The shared helper class in app.util is named TimeFormatter, but it holds much more than time formatting. It covers start-up state, dp-to-px conversion, hex/byte conversion, JSON serialization and view preparation. The name misleads anyone reading call sites. It should be renamed so the name reflects its role as general utilities.

TimeFormatter is a final class with a private constructor and an init(Application) method. It is the app's grab-bag of helpers. Its own doc comment calls it "the app's shared helpers: start-up state, checks, conversions and formatting." The name fits poorly at most call sites. The wifi link code calls TimeFormatter.hexToBytes and bytesToHex. InputDialog calls dpToPx. FontScaleListener writes to scaleConfig. FamilyWifiViewModel calls toJson. Only the history and alarm bindings and the home alarm adapter really use format for time. I rename the class to CommonUtils rather than split it into focused classes. Splitting would mean deciding where each method belongs, and that is a larger, riskier job than fixing the name.

Every importer has to follow the rename. That includes this binding class, whose import, format call and the "read ... format" comment above it all need updating. The other bindings, adapters, dialogs, the wifi link classes and the view model need the same, and so do doc comments that mention the old name. Method names and signatures stay the same, so behaviour stays the same, including the null alarm time passed to format. The main check is that the project still compiles with no remaining reference to TimeFormatter.